Start-up sets up the app core through CoreModule and the old AppInitializer, so the router and its route modules are never prepared by this task. Start-up should use the router-based setup and register the route modules the same way the legacy module-init path does. Otherwise routed navigation is not ready after start-up.

Today AppCoreTask.onCreate calls CoreModule.getInstance().init(application) and then AppInitializer.getInstance().init(), in one synchronous call. AppInitializer is moving to the router package and now exposes a static initAll() instead of an instance. AppInitTask is being switched to initAll() as well, so both call sites agree. The task is a main-process, scope-3 task. The new launcher holds those scopes back until privacy is agreed, so running routing setup here should not happen before consent.

I replace the CoreModule call with RouterSetup.init(application) so ARouter is ready before AppInitializer runs. I keep the existing "core setup first, then initializer" ordering within the single call. After that I call AppController.getInstance().registerRouteModules(), matching what the legacy InitModuleHelper task does. I put it last because route modules probably need both the router and the initializer in place.

A test should pin down this order: router, then initAll, then registration. It should also show that registration succeeds when the task runs after privacy consent. Whether initAll is safe to call from both AppCoreTask and AppInitTask still needs a look.